Every caller picks its DAO backend by passing a bare integer to DAOFactory.getDAOFactory: 1 for HSQLDB, 2 for MySQL. One caller needs a comment just to say which database 2 means. The selector should read as the backend's name in the app code, the init and list tools, and the tests, so a reader can see which database is in play.

Today the integration test reaches the DAOs with getDAOFactory(1) three times, in two tests. One inserts a user with a corrupted digest and checks the "Wrong password." login. The other looks up the owner id for "webReset" and inserts a disc behind the web app's back. Nothing says that 1 means HSQLDB. The only hint in the codebase is a comment in InitMySQL explaining that factory 2 is MySQL. I'll have the callers use named constants, DAOFactory.HSQLDB and DAOFactory.MYSQL, instead of bare literals. I'm not switching to an enum, because that would change the getDAOFactory signature, and the int selector is also passed on through PagedCdDataModel.

The constants must keep the values the callers use now, 1 and 2, so that nothing changes at runtime. I'll confirm that in DAOFactory. Once the constants exist, every caller needs the same swap: User, Manager, CdManager (including the PagedCdDataModel argument), InitHSQLDB, ListEntriesHSQLDB, InitMySQL (whose comment then becomes redundant), and the DAO tests. No new test is needed. The existing suites already pin the behaviour, and they should pass unchanged.